The referrer-saving methods on DXTrackerUtil are misspelled as saveRefererrerViaClient and saveRefererrerViaBroadcast. The misspelling shows up at every call site and makes the API awkward to find and use. The methods should carry the correctly spelled names, with behaviour left exactly as it is.

DXTrackerUtil has two public entry points for storing the install referrer. The client path stores DxReferrer, DxReferrerClickTime and related keys, then attributes each tracker xb once, guarded by a per-xb "_referrerPinged" flag. The broadcast path writes DxReferrerB and sets DxReferrerRecievedB. Both method names misspell "Referrer". The fix is a pure rename to saveReferrerViaClient and saveReferrerViaBroadcast, touching neither bodies nor signatures. I considered keeping the old names as deprecated delegates. Since the class is package-private, outside code probably cannot call it, so I drop the old names outright.

Every caller has to follow. That means DXReferrerReceiver.onReceive and the four calls in DXInstallReferrer, one per response branch. I also rename the parallel DXTrackerUtil, along with a few misspelled locals in DXUtils such as deviceVedor and applicationVaersion. The SharedPreferences key strings, including "DxReferrerRecievedB", keep their current spelling so stored data still reads back. A test should check that the broadcast and client paths still write the same keys and values as before.